The buy-now test finds the coupon to use by looking for "立即使用" in any text of a row. A coupon row whose label is still "claim", but which shows that string in some other view, would still match. The test should read the claim-button label itself, so it really proves the claimed coupon turned usable.

Right now the test waits until some row of the yhq_recyclerview dialog has "立即使用" among all its texts, from Screens.texts. It then repeats the same stream filter to click that row's zhong view. That checks the whole row's text, not the label that shows coupon state. It could pass on the wrong view, or click a row that was never claimed. The filter also appears twice, once for the wait and once for the click.

I'll use a small shared lookup that takes the rows, a view id and the expected text. It returns the first row whose lingqu_text shows "立即使用", or null if none does. The await checks for non-null, and the same call picks the row to click, so both agree. With several matching rows, the first one wins, the same as findFirst today. The rest of the flow stays the same: saving store coupons, opening the dialog, then buying. I'm also tightening OrderDetailsTest so each tracked order's state and entries are checked inside the loop, not only the last one.